The profit-record observer calls RequestHelper.handleState with two callback classes whose names are unclear, plus a trailing null and a bare 8 that mean "no loading callback". The call should say plainly which handler deals with data and which with errors, without the magic values, and keep the same behaviour.

Right now onChanged casts the emitted value to Resource, creates two callback objects that both capture the activity, and calls handleState with them, a null loading callback and the mask 8. Only the comment explains that 8 marks the loading callback as defaulted, and the callback class names say nothing about their roles. I plan to move the two callbacks into named handler classes, one for data and one for errors, each still built with the activity. I'll then call a four-argument handleState so the null and the mask go away. The other record observers get the same cleanup.

I prefer named classes to reading callbacks off the activity through getters, as the gold-exchange fragment does. This observer only has the activity reference, and a plain constructor keeps it simple. Before I rely on the four-argument handleState, I still need to check that it exists and that it defaults the loading callback the same way the 8 did. A non-Resource value still fails on the cast. A test should show that a success state reaches the data handler, an error reaches the error handler, and no loading callback runs.